When a timestamp falls on the previous calendar day, it should show as "昨天 HH:mm". This fails on the first day of a month or year: a message sent on the last day of the previous month, or on 31 December, gets the fallback format instead. The "yesterday" label should work across month and year boundaries.

Right now the yesterday branch requires the timestamp's YEAR and MONTH to equal those of `now`, and its DAY_OF_MONTH to equal `now`'s DAY_OF_MONTH minus one. On the 1st of a month that target day is 0, which no date has. The previous day also sits in a different month, and sometimes a different year. So the check can never match on those days, and the timestamp falls through to the later same-year branch or the full-date branch.

I'll build a separate Calendar, move it back one day with `add(Calendar.DAY_OF_MONTH, -1)`, and compare YEAR, MONTH and DAY_OF_MONTH against it. `add` handles rollover into the previous month and year, so there is no manual wrapping logic. The "today" branch and the formats stay as they are. Tests should cover a timestamp on 31 January when now is 1 February, on 31 December when now is 1 January, on 28 or 29 February when now is 1 March, and a mid-month yesterday. They should also confirm that two days ago still gets the non-yesterday format.